The long-press emoji variant popup and the emoji click dispatcher read the holder's emoji item into a local of a different type than the holder now stores. This breaks the build for long-press and click handling of emoji cells. Both paths should work with the emoji picker's view item type again.

In LongPressHandler, any mode other than 0 opens the emoji variant popup. It reads holder.emojiItem into a local typed as EmojiItemData and calls MarkdownRenderUtils.throwLateinit("emojiViewItem") when that local is null. The holder's field is probably typed as androidx.emoji2.emojipicker.EmojiViewItem now, so the EmojiItemData local no longer matches. The clean fix is to type the local as EmojiViewItem and import it, after the existing chatpdf.pro.R import. A cast back to EmojiItemData would hide the mismatch and could fail at runtime, so I avoid it. The null check and the lateinit throw stay as they are.

ViewClickDispatcher has the same pattern. There, emojiViewHolder.emojiItem goes into an EmojiItemData local before the longClickCallback is invoked, so it needs the same retyping, and I will write the type fully qualified. Other uses of EmojiItemData still need a look. A test should check that a long press on a bound holder opens the popup with that item, and that an unbound holder still throws the lateinit error.